The project details dialog does not build cleanly against the Glide and ConstraintLayout libraries we ship. Its image request options pass a disk cache strategy to the placeholder setter, so images are not cached the way we intend and may not compile at all. The code that moves the item list above the comment input or the collapsed input bar calls ConstraintSet through unclear one-letter methods rather than the library's public ones. The dialog should cache images fully on disk and keep the list docked above whichever input bar is showing.

Right now the image setup builds a RequestOptions by calling placeholder with DiskCacheStrategy.ALL. Placeholder expects a drawable or resource, not a cache strategy, so this either fails to compile or quietly sets the wrong thing, and the disk caching we clearly intend never takes effect. The fix is to pass the same value to diskCacheStrategy. I leave the chained f() call and the crossfade builder alone for now; what they resolve to is unclear, and they need a separate look.

The layout toggle has three branches: the input is shown, the input is hidden, and the outer else. Each branch sets the visibility of cl_input and cl_hide_input, then builds a ConstraintSet and calls c, a and b on it. Going by the arguments, those are a clone from clRoot, a connect from the bottom of rv_items to the top of an input bar, and an apply back to clRoot. Nothing in the public ConstraintSet API has those names, so I use clone, connect and applyTo. The ids, sides and targets all stay the same. When the input is showing, rv_items attaches to cl_input; in the other two branches it attaches to cl_hide_input.

I could fold the three copies into one helper that takes the target id. But the point here is to get back onto the real API without changing behaviour, so I rename in place. The adapters and view holders that do the same constraint rebuild and Glide option setup need the same treatment, and the other call sites that pass a disk cache strategy to placeholder should be swept too.

A useful check opens the dialog in each state and confirms that the bottom of rv_items lines up with the top of the visible bar. It should also flip between the input and hidden states several times, because each pass clones the current layout, and the list must not keep a stale anchor. For images, it should confirm that the options handed to the request manager report DiskCacheStrategy.ALL and that no placeholder is set.